Every image-loading setup in the adapters and activities still attaches the ImageLoadTime timer to its display options. That per-load timing is no longer wanted. Image display options should be built with caching, RGB_565 bitmaps, sampled scaling and the 300 ms fade-in, and no timer.

In ZhuantiTuijianAdapter, the DisplayImageOptions builder chains imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565), the 300 ms FadeInBitmapDisplayer, and then setTimer(ImageLoadTime.getInstance()) before build(). The same timer call appears across many adapters: ShaituAdapter, TouxiangAdapter, ZhuantiListAdapter, WaterFallAdapter, the various Final adapters, and ShaituFinalActivity. So the timing hook is wired in everywhere options are built. I want the options to simply end at build(), and I want the now-unused ImageLoadTime import dropped so nothing in these files depends on it.

I could leave setTimer in place with a no-op timer, but that keeps a dependency that serves no purpose. Removing the call at each site is cleaner. The other builder settings must stay exactly as they are. Some files put setTimer on the same line as build(), so I need to keep build() when I edit those. After the edits I should search the project for any remaining setTimer or ImageLoadTime uses, including files I haven't opened yet, and probably remove the class itself once nothing uses it. A build that compiles, plus a quick check that images still fade in, covers it.